The polling helper that waits for asynchronous UI state in the Robolectric tests lives as a static inside PanoramaJobsTest. PanoramaRulesTest borrows it through a static import from that sibling test class, so one test class depends on another. The wait-until-condition helper should live with the other shared test support, and every panorama test should use it from there. The tests should check the same things they check today.

Right now PanoramaJobsTest defines settle(description, condition), which polls a BooleanSupplier. The java.time.Duration, Looper, ShadowLooper, ShadowSystemClock and fail imports in that class suggest it advances the main looper and the fake clock until the condition holds, and fails with the description if it never does. PanoramaRulesTest imports settle statically from PanoramaJobsTest, along with install, page, started, tap and WECHAT. So a general-purpose helper sits inside one specific test class.

JobSupport already holds shared setup such as server() and login(), so I'm moving the helper there and calling it waitFor, a clearer name than settle. Both test classes then import com.meldenia.wuguojie.JobSupport.waitFor statically. In PanoramaJobsTest the imports that only the helper used go away: Duration, BooleanSupplier, Looper, ShadowLooper, ShadowSystemClock and fail. In PanoramaRulesTest I swap the settle import for waitFor and rename the calls at the login toast, comment count and footer waits. The page, tap and install helpers stay in PanoramaJobsTest, because they're tied to the panorama screens. Moving them too would grow the change for little gain.

The behaviour has to stay the same. That includes the odd waitFor("click enabled", () -> true) call, which relies on the helper advancing the looper or clock at least once before it checks the condition. I need to confirm the moved version keeps that ordering. Otherwise the like-button loop could click while the button is still disabled. No new test is needed. The existing PanoramaJobsTest and PanoramaRulesTest cases should pass unchanged, and their failure messages should still carry the description string.